The filter dialog code in the card details list screen calls the TDialog library through names that say nothing: the dialog class, its builder, the view holder and nearly every builder step are single letters or odd labels such as a_2, b, a(...) and j(). Nobody can tell from reading it what the layout, the width, the click ids or the show call are. Several other screens have the same problem. I want these screens to use the library's readable API, so the dialogs can be maintained, with no change in how any dialog looks or behaves.

In this activity, bindFilterViews takes a holder of type b, the clicked View and a dialog of type a_2. It refreshes stateTv, typeTv, outStateTv and nameEt through holder.a(id), then switches on the view id. For type_tv it builds a child dialog with a long chain of calls. Every step but the last is named a: the builder constructor a_2.a(fragmentManager), then the layout screen_child_card_type_view, the activity with 0.8f, the bind callback bindChildCardDialog, the click ids containing commit_btn, the click handler onFilterCommit, and then a() and j().

The logic works. The problem is that the call sites cannot be read. An a(Activity, float) and an a(float) are told apart only by their argument types. Anyone editing this has to keep in mind which overload means layout, width, dim, listener or click ids. Some sibling activities, such as CardInvoking2Activity, already import com.timmy.tdialog.TDialog but still call a() on its Builder, so the same library is spelled two ways across the project. Why the names are like this is unclear, and it does not matter for the fix.

I will switch to the library's named API. That means TDialog and TDialog.Builder instead of a_2 and a_2.a, and BindViewHolder with getView(id) instead of b and a(id). The chain becomes setLayoutRes, setScreenWidthAspect, setOnBindViewListener, addOnClickListener, setOnViewClickListener, create and show. I could add a small wrapper or helper over the current names, but that leaves an unreadable layer underneath and adds indirection. Using the real method names directly keeps every call site self-describing. The arguments stay as they are: the same layout, the 0.8f width aspect, the same commit_btn id, and the same bindChildCardDialog and onFilterCommit handlers. onFilterCommit still calls dialog.dismissAllowingStateLoss() before it scans menuBars for the first GONE bar.

I need to watch the method references. this::bindChildCardDialog and this::onFilterCommit have to match the listener interfaces once their parameters are BindViewHolder and TDialog. In CardInvoking2Activity the bind reference is cast to OnBindViewListener, so I should check whether this file needs the same cast or whether the distinct setter name is enough to resolve it. The fields here are assigned from holder.getView(id) without casts, while the other activity casts to Button and DefaultMenuBar. That compiles only if getView is generic in its return type, so I should confirm that before leaving the casts out.

The same rename runs through other screens. CardInvoking2Activity has showBlDialog, bindBlDialog and showPcDialog. BidDepositActivity and EngineeringPledgesCardActivity have name dialogs built with setDimAmount and setOnDismissListener, and their onNameDialogAction handlers read the et field through getView. Further files probably use the old names as well. I should search the project for remaining imports of a_2, com.timmy.tdialog.b.a and com.timmy.tdialog.base.b so that nothing is left half converted.

The first check is that the project compiles with the old imports gone. On a device, in the filter dialog, reset and search should still act on the fields of the dialog that is currently open. The type_tv dialog should open at 80% of the screen width and bind all seven bars. Pressing commit should close it and pick the bar just before the first hidden one, or the last bar when all seven are visible. The name dialogs in the other screens should keep their 0.5 dim and their dismiss handling.